The texture manager has two problems. First, once every texture slot is in use, asking it to load a resource that is already loaded returns -1 instead of that resource's slot. Callers that share textures then fail as soon as the table is full. Second, when a texture is selected, the linear filtering is applied to whichever texture was bound before, not the new one. Sprites can then render with the wrong sampling. Both should behave correctly.

In loadTexture, the loop that looks for an existing entry in texResIDArray_ sits inside the texCount_ < maxTexture_ check. When the table is full, control never reaches that loop, and an already-loaded resID falls through to -1. I'll run the duplicate search first, over all texCount_ slots, and keep the capacity check only for genuinely new uploads. I'm not moving the search to the end of the method, because it has to return before the first-load path generates names or uploads again. The edge cases are a full table with a known resID, which should return its index, and a full table with a new resID, which should still return -1. A test should load maxTexture_ distinct resources and then reload one of them.

In setTexture, glTexParameterf runs before glBindTexture. Texture parameters are per-object state, so the filters land on the previously bound texture. The fix is to bind texIdArray_[id] first and then set MAG and MIN to GL_LINEAR. The nowSetID_ skip stays as it is. The other loadTexture implementation that looks for duplicates also needs the same reordering, so both managers behave alike. A test with a mocked GL should check that the bind comes before the parameter calls and that a repeated id issues no calls.